The push notification settings fragment uses field names that no longer say what they hold: the static handler, the listener reference, the created flag, the content view and the refresh method all have vague or outdated names. The polling status listener has also moved out of a badly named package. Readers of the activity's binding code have to guess what each field means. The wanted outcome is clearer names with the activity's behaviour exactly as it is now.

When the activity binds its settings fragment, it hands over the listeners and lazily creates the fragment's static handler. Only the first fragment bound gets its weak reference stored. Then it works out the created flag from editMode, but only when the fragment has a controller; with no controller the flag is forced false. The flag decides whether the content view is GONE or VISIBLE and whether a refresh runs. The fragment's fields are being renamed: the handler to messageHandler of type MessageHandler, the global listener to otherListener, created to viewCreated, contentView to settingsLayout, and refresh to reloadSettings. The controller that gates the flag becomes subscriptionController. So this call site has to follow, and the comment about the static handler should name the new field.

I am keeping the logic byte-for-byte the same apart from the names, and that includes the static handler that holds on to the first fragment. Changing how it works belongs in a separate change. One thing I still need to check: the line above still assigns notificationListener to the fragment's notificationController, while the null check now reads subscriptionController. I have to confirm these are the same field, or update that assignment too. Otherwise the flag would always be false and the view would stay hidden.

Another file imports PollStatusListener, and that import moves from the s3 package to the polling package. Other users of that class probably need the same update. A test should pin down that with edit mode on and a controller present, the layout is VISIBLE and the settings reload. With no controller, the layout should be GONE and nothing should reload.